The wildcard-matching logic for file-name patterns exists in more than one place. The resource manager has its own private helpers. One turns '?'/'*' pattern strings into case-sensitive matchers, and the other checks whether a name matches any of them. The archive-extraction code in IOTools has a near-identical loop for its exclusion patterns, which are case-insensitive. These copies should be consolidated so that building matchers from a pattern list and testing a name against them is done one way, in one place. Behaviour must stay exactly as it is today, including case sensitivity at each call site.

Right now FileResourceManager has two private static helpers. toMatchers builds one PatternMatcher per pattern string with '?' as the single-character wildcard, '*' as the run wildcard, and case sensitivity set to true. matches loops over the matchers and returns true on the first doesMatchPattern hit. Both the jar-loading path and the directory-walking path use them. For jar entries, only the part after the last '/' is matched. IOTools.extractArchive repeats the same construction loop with the flag set to false and has its own isExcluded loop. The duplication is the whole problem. The fix is mechanical, but I want each caller to keep its exact semantics.

I'll put two static helpers on PatternMatcher itself. of(patterns, caseSensitive) builds the array, and matchesAny(matchers, s) does the any-match test. A caseSensitive parameter is needed because the two callers differ: true in FileResourceManager, false in IOTools. Hardcoding either value would silently change one of them. Keeping the wildcard characters fixed at '?' and '*' inside of() matches both existing call sites. The full constructor stays available for anyone who needs other wildcards. I'm putting the helpers on PatternMatcher rather than on some IOTools utility because they are about matchers, and both callers already depend on that class. The argument order changes from (name, matchers) to (matchers, name), so every call site has to be updated carefully. Then the private toMatchers, matches and isExcluded methods go away.

Edge cases: an empty pattern array should still produce an empty matcher array, and matchesAny over it should return false. That keeps today's behaviour, where no patterns means nothing is loaded and nothing is excluded. Tests should pin down the case-sensitivity difference: "A.TXT" against "*.txt" should match with false and fail with true. They should also check '?' matching exactly one character, and matchesAny returning true when only a later matcher matches.